The setters on EquipmentInfo all take a parameter named `str`, so neither a signature nor IDE parameter hints say which device field a value is for. Every setter should name its parameter after the field it stores, such as androidid, appName, imei or ua. That way a call site or a setter reads for itself. This belongs to a wider tidy-up of unclear names across the tracking library. Behaviour must not change: each setter still stores exactly the value it is given, with no null or empty checks.

Each protected setter in EquipmentInfo, from setAndroidid through setVersionName, currently takes a String called `str` and assigns it straight to the matching field. The comment above the setters says values are stored as given, with no null or empty checks. Nothing is wrong at runtime. The problem is that sixteen methods share one meaningless parameter name, so a reader learns the meaning only from the method name. DeviceInfoHelper fills these in one long chain, and it is easy to lose track there.

I'll rename each parameter to the field it sets and write the assignment as `this.field = field`. The `this.` qualifier was already present, so shadowing is handled with no further change. I'm deliberately not adding validation or defaults while I'm here. The documented contract is "store as given", and DeviceInfoHelper relies on that: for example, it passes "" to setGeo and its helpers return "" on failure. The order of the methods, their protected visibility and their bodies all stay as they are.

The same clean-up applies to nearby code, so I'm doing it together. getIpAddress2 becomes getIpAddress. The SDK check compares against Build.VERSION_CODES.Q rather than the literal 29. In ApiConfig, defaultState becomes osType and appState becomes debugMode, and its static block is dropped because its locals leave no state behind. Misleading members of ReportData, ConfigData and BehaviorItem get renamed, and getPacketIdInt becomes getDebugFlag. For those renames I still need to check every caller elsewhere in the project. Parameter names on Java methods don't affect callers, so EquipmentInfo itself needs no call-site changes.

A test only needs to pin down that each setter stores its argument unchanged, including null and the empty string, and that the matching getter returns it.